The category screens store tree data in a product model with unrelated meanings. The category id sits in `sales`, the parent id in `rating`, the depth in `stock`, the leaf flag in `onSale`, the expanded flag in `featured` and the child preview text in `brand`. Each use therefore needs a comment explaining the mapping, and it is easy to read or write the wrong field. I want category rows to carry fields with their real names: id, parent id, depth, leaf, expanded, name, image and child names. The behaviour of loading, expanding and collapsing must stay the same.

Today the store category callback parses each entry of `result.data`. It puts `custom_cat_id` into `setSales` and `cat_name` into `setName`. A root gets `setStock(0)`. A child gets `setOnSale(true)`, `setStock(1)` and the parent's `getSales()` through `setRating`, and it is inserted at `selectedIndex + i + 1`. When the request was for a child, the parent is marked with `setFeatured(true)` and the adapter is notified. The category id also goes into the `cat_id` bundle argument as `getSales()`. None of these names says what it holds. The existing comments, such as "用这个来标记分类级别" and "The rating field keeps the parent's category id", exist only to translate them.

The cause is reuse: the product model was borrowed as a general row holder. The cleaner fix is a small model of its own, a `CategoryRow` with `catId`, `parentId`, `depth`, `leaf`, `expanded`, `name`, `image` and `childNames`. Its defaults of 0 and false match what the old fields gave for unset values. One option the code suggests is to keep `ProductInfo` and add clearer accessor aliases to it. That would still mix product and category concerns, and the casts would still say `ProductInfo`, so I prefer a separate type.

In this file the mapping is one to one. `setSales`/`getSales` becomes `setCatId`/`getCatId`, `setStock` becomes `setDepth`, `setOnSale` becomes `setLeaf`, `setRating` becomes `setParentId` and `setFeatured` becomes `setExpanded`. The casts on `fragment.categories.get(...)` change to `CategoryRow`. I keep the parse of `custom_cat_id` and its known weakness as they are: a non-numeric value still throws and drops the rest of the batch. This refactor should not change behaviour. The insertion order of children also stays the same.

Every place that fills or reads these rows has to move together, or the casts will fail at runtime. That covers the store fragment, which builds the "所有商品" row with depth -1 and leaf set, and the item click listener, which compares depths to collapse a subtree and treats depth -1 as the all-goods row. It also covers the top-level category fragment, which uses `brand` for child preview names, and the two adapters, which probably read `getStock`, `isOnSale`, `getBrand` and `isFeatured`. I still need to check the adapters and any code that compares `rating` to `sales` when expanding. The class doc comment that says depth lives in `stock` needs rewording too.

A test should load a root list and check the depths: -1 first, then roots at 0. It should then expand one root and check that the children appear in server order directly after it, with depth 1, leaf true, a `parentId` equal to the parent's `catId`, and the parent marked expanded. Tapping the root again should remove exactly its run of deeper rows. Tapping a child should pass the child's id as `cat_id`.